When the personal stats request succeeds but returns an empty (null) body, the service stores nothing and never calls its completion callback. Callers wait forever for a result. The service should report a failed completion in that case so callers can respond.

In `PersonalStatService`, the `success` handler wraps everything in `personalStats?.let { ... }`. Inside that block it writes to the database in a transaction and then calls `completion.invoke(this@PersonalStatService, true)`. When Retrofit delivers a null body, the whole block is skipped. Nothing else calls completion, so the caller never learns the request ended, and any spinner or follow-up logic probably hangs. The comment above the block even states that completion is not invoked.

The smallest fix is to add an elvis branch after the `let` that calls `completion.invoke(this@PersonalStatService, false)`. Then a null body is reported the same way a failed request should be. I need to check that the `failure` path reports false in the same way. The one thing to watch is that `let` must not return null when it gets a non-null body. Its last expression is the completion call, which returns Unit and not null, so the elvis branch cannot also fire and call completion twice. I'll update the comment to match. A test should feed `success` a null body and check that completion runs exactly once with false and that nothing is written. For a non-null body it should check that completion runs exactly once with true.